The error-handling code compares status and error codes against bare numbers such as 401, 12049, 400, 403, 500, 12010 and 12011, and the same values are repeated across many fragments and helpers. A reader cannot tell what each number means, and the copies can drift apart. The same values should be referenced everywhere by a single readable name.

In the challenge fragment, the error branch switches on errorResponse.code. On 401 it picks the locked-account or wrong-answer message depending on wrongAttemptsLimit(). On 12049 it shows the password-change-required text. Everything else goes to the else branch. The same literals show up in other places: the missing-RSA-header check, the base challenge fragment, the profile, onboarding and withdrawal/opportunity fragments, and the ApiErrors helpers. Those helpers also use 400, 403 and 500, and compare errorResponse.id against 12010 and 12011. Nothing ties these copies together.

I'll point every site at shared named constants kept with the API utilities, rather than adding a local companion constant to each fragment. Local copies would just duplicate the values again. Behaviour has to stay exactly the same, so each constant must hold the literal it replaces. Note that 12049 is matched against the code field here, while 12010 and 12011 are matched against id. Using a name does not change which field is compared. A test should confirm that a 401 response still hits the wrong-attempts branch, 12049 still shows the password-change message, and the account-locked check still fires for both ids.